In the astrology section's grid, the Horoscope and Daily predictions tiles do not take the user to those sections the way the rest of the app's navigation does. Tapping Horoscope should open the horoscope section, with its sign picker when no birth date is stored. Tapping Daily predictions should open the personalised predictions when the profile is complete. That keeps the grid consistent with the app's own menus.

Right now openAstrologySection in MainActivity always replaces the container with a fresh AstrologyFragment and updates the toolbar. The grid's Horoscope and Daily predictions tiles set Constant.openFirstSection or Constant.openSecondSection, but this method never looks at those flags, so the user just lands back on the astrology grid. The app's navigation already knows how to reach these screens: SIDNavigationUtil.buildIntentWithLoginState with 13 for the horoscope, and 37 with "5" for daily predictions. I'll route through that, not hand-build intents, so login state and profile completeness (sign picker versus personalised predictions) are handled the same way everywhere.

Before starting the activity I clear both flags. If I didn't, a later plain visit to astrology would redirect again. When both flags are set, first wins. Then I return early and skip the fragment replacement. The test should turn on a signed-in profile, tap each tile, and check the started activity. With no birth date stored, Horoscope should show the sign picker. With a complete profile, Daily predictions should show the personalised screen. I'll also check that opening astrology from the drawer afterwards still shows the grid.